The receiver registration helper tests and masks its flags with the bare numbers 4 and 1, so readers have to guess which registration flags are meant. The logic should name the framework's not-exported and instant-apps receiver flags directly, with registration behaving exactly as before.

Right now registerReceiver checks `(4 & flags) == 0 || permission != null`. When that holds, it calls context.registerReceiver directly and passes only `flags & 1`. Otherwise it continues to the path guarded by the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The comment explains the bits, but only by position. I'll use Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS in place of the literals and reword the comment to match. This stays a rename, not a behaviour change, only because those constants should be 4 and 1. I want to confirm that against the SDK before relying on it.

I'm using the framework constants rather than private named fields in this class because they state where the bits come from. One thing to check is that the compile SDK defines both constants; as compile-time constants they are probably inlined, so older devices shouldn't care. A test should cover three cases. Flags with the not-exported bit and no permission must still take the permission-guarded path. Flags without that bit must register directly with only the instant-apps bit kept. A non-null permission must register directly even when the not-exported bit is set.